Adding a table to a room through the long-press quick-action menu on an existing table tile in the room-management screen has no test coverage. The tile's popup offers an "add table" entry that opens a dialog for the description. Confirming that dialog should do two things: place a new tile in the room's table layout, and store the table persistently with a real id. We want an automated check of this whole path so a regression in either the UI update or the save is caught.

The existing tests in this class build GestioneSaleActivity with a cashier extra and check how tile interactions behave. One of them checks that tapping a tile launches TavoloActivity with a serialized Tavolo. Nothing exercises the long-press menu. A long click on a child of R.id.tableLayout opens a popup window of quick actions, and the "add table" action opens a dialog with an edtDescrizione field and a btConferma button. Because the save is probably asynchronous (a cloud call followed by a local write), the test has to wait for background work, just as the other tests do with idleFor.

Robolectric has no direct way to choose a popup entry by its label. I plan a small static helper that takes the latest popup window from the application shadow, walks its content view's children, and uses findViewsWithText to find the item that matches the string resource. It clicks that item and throws an AssertionError if no item matches. Matching on text instead of child index keeps the test stable if the menu order changes. The helper is static so other tests can reuse it.

The test records the tile count before the action. It long-clicks the first tile, picks R.string.addTavolo, fills the latest dialog with "T99", confirms, and idles. It then asserts two things. First, the layout has exactly one more child. Second, DBHandler returns a table described "T99" with an id greater than zero for the first room from getAllSale(1). A positive id shows the table came back from the cloud with a real identifier and is not an unsaved local one. A generous timeout guards against hangs in network-backed code.